The codebase calls empty-string checks through `StringUtil2` in many places, including `FreshMappingManager` when it parses the score. Every caller should use the single `StringUtil` helper instead. That gives one consistent utility and lets the duplicate name go away, with no change in behaviour.

In `FreshMappingManager`, the mapping loop sets click result, count and update time. It then calls `StringUtil2.isNotEmpty(score)` before `Float.valueOf(score)`, so an empty score leaves the mapping's score unset. Many other classes use `StringUtil2` the same way, among them printers, adapters, DAOs and AI sync code. Some use it fully qualified, as `CheckoutUiHelper` does, but the Kotlin view holder imports it. I want everything on `StringUtil`. I am swapping the import and the call sites rather than wrapping or aliasing, because the callers only use `isNotEmpty` and `isEmpty`. A plain rename keeps each condition exactly as it is.

The main risk is semantic. `StringUtil.isNotEmpty` has to treat null and "" the same way `StringUtil2` did. I still need to check whether either one trims whitespace, since a blank score reaching `Float.valueOf` would throw. Every file that imports `StringUtil2` must change together, or the build breaks if the class goes away. Tests should pin down that null and empty scores leave the score unset and that a numeric string is parsed.